The add-product screen has three problems. When the name is over its length limit and the cursor sits at the very start of the field, for example after pasting, the app crashes. Picking a large photo for the preview can run out of memory, because the whole image is loaded before it is shrunk. And saving a product drops several fields the user filled in: unit, production year, supplier, product number, barcode, and the extra price tiers. The name field should trim safely, large photos should preview without memory trouble, and every entered field should reach the server.

I'll start with the name field's TextWatcher. When calculateLength reports more than 15, it trims by deleting the character just before the cursor, calling s.delete(editStart - 1, editEnd) and stepping both indexes back. That works until the cursor is at position 0, which happens when text is pasted or set with the cursor at the front, or when the loop has already walked editStart down to 0. Then delete gets a start of -1 and throws. My fix is to move both indexes to the end of the text whenever editStart is 0 or less, so the loop keeps trimming from the tail. The field's existing cursor-based trimming stays as it is for every other case.

Next is the photo preview. Right now MediaStore.Images.Media.getBitmap decodes the full image, and only then does ImageTools.zoomBitmap shrink it by SCALE on each side. On a camera photo of several thousand pixels per side, that full-size bitmap is what runs out of memory. Scaling afterwards can never help, because the damage is done at decode time. So I'll open an InputStream through the content resolver and decode it with BitmapFactory, setting inSampleSize to SCALE, and the full image is never in memory. The decoder probably rounds the sample size to a power of two, so if SCALE isn't one, the preview may come out a little larger than the old SCALE-divided size. That's acceptable for a preview. The upload path through getPicBase64String is separate and I'm leaving it alone. openInputStream can return null, so I'll guard the close. A null stream should give a null bitmap, and the existing photo != null check already handles that. The FileNotFoundException and IOException handlers already wrap this block.

The third issue is the save request. The submit code reads only enterSale, retailSale and sale4 from their EditTexts. The JSON likewise carries only those prices plus tjtag and locale. The layout already has unitTxt, prodYearTxt, prodNoTxt, sale1Txt, sale2Txt, sale3Txt, sale5Txt and gbcodeTxt, so users type values the server never receives. I'll read those fields next to the existing ones, probably into member fields that already exist. Then I'll add them to the JSON.

The serialization rules follow what the code already does for prices. Blank prices are sent as "0", so sale1, sale2, sale3 and sale5 get the same default inline. Product number and barcode are identifiers, and sending an empty string might look like a real value to the server, so I'll include them only when non-empty. I'll trim the barcode as I read it. Unit and production year go through as typed. The supplier goes in as provid. That value is probably set elsewhere by a supplier picker, and I still need to check that it is initialised, not null, when nobody picks one.

I don't think anything else needs to change with this. The key names the server expects ("units", "prodyear", "prodno", "gbbar") should be checked against the API before merging.

For tests, I'd pin down the name field first. Pasting an over-long name with the cursor at index 0 should not crash and should leave weighted length 15 or less. Picking a very large image should show a preview without an out-of-memory error. On the request side, the JSON should hold the new fields, and blank extra prices should arrive as "0". prodno and gbbar should be absent when empty, and the barcode should arrive trimmed when present.